The parameter names in the IFC entity classes are short, cryptic and different from class to class. The attribute list passed to loadAttributes is called al, v, atts or attributeVector depending on the file. The value handed to setInverse is obj, attValue or _o. setStepLineNumber takes num. This makes the generated classes harder to read and to search, and it hides the fact that these methods mean the same thing everywhere. I want these methods to use clear parameter names that are the same in every class. Behaviour must not change at all.

In IfcMedicalDevice, both the Ifc4 and Ifc4x3 inner classes have the same three methods. loadAttributes takes an ArrayList<CloneableObject>. It casts entries 0 through 8 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls updateInverses(). setInverse(String attrName, Object obj) compares the name against each inverse attribute with a chain of equals checks and stores the unchecked-cast SET. If nothing matches, it throws a RuntimeException with "Unknown inverse attribute: " plus the name. The Ifc4x3 variant also accepts PositionedRelativeTo and HasSurfaceFeatures. setStepLineNumber(int num) just assigns the stepLineNumber field.

Nothing is broken. The problem is naming drift. Sibling classes hold the same methods with the same meaning, but the parameter names vary: al here, atts in IfcStackTerminal, v in IfcAudioVisualAppliance, attributeVector in IfcCooledBeam, and obj, attValue or _o for the inverse value. A reader moving between these classes has to re-learn each one, and a project-wide search for how the attribute list is consumed misses most of them. I'll settle on attributes for the list, value for the inverse value and lineNumber for the step line number. I'll apply this in this file and in the sibling entity classes that change alongside it.

I'm limiting this to parameter renames. The code tempts me to do more. I could turn the equals chain into a switch, or align updateInverses() here with registerInverses() elsewhere. I could also unify the name parameter, which is attrName here, attName in IfcStackTerminal and _s in IfcAudioVisualAppliance. Here I keep attrName as it is. Each of those is a separate concern, and some touch method names that other code calls. Keeping this change to local identifiers means it cannot alter behaviour, and a reviewer can read it purely as a rename.

The main risk with renaming parameters is shadowing. If any of these classes has a field named attributes, value or lineNumber, an unqualified reference inside the method would silently start meaning the parameter. In this file every field write in loadAttributes and setInverse is qualified with this., and setStepLineNumber writes stepLineNumber, which differs from lineNumber. So the field writes here stay unambiguous. In IfcStackTerminal and IfcAudioVisualAppliance, fields are written unqualified (GlobalId=..., HasAssignments_Inverse=...). I still need to confirm that none of them declares a field with one of the new names. I also need to check that no Javadoc @param tag still refers to an old name. Java does not carry parameter names in method signatures, so callers that pass arguments by position are unaffected. Only reflection on parameter names could notice, and that seems unlikely here.

Other places need the same treatment so the result is really uniform. That means the other entity classes changing with this one, and probably the remaining generated classes that use the old names. If these files come from a template, the template should probably get the same names, or the inconsistency will return on the next regeneration. That still needs a look.

Tests should confirm that nothing changed in behaviour:
- loadAttributes with nine entries fills each field in order and runs the inverse update.
- A list shorter than nine entries throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException.
- Null entries leave attributes unset.
- setInverse stores the given SET for every known name, including the two Ifc4x3-only ones, and an unknown name throws with the same message.
- setStepLineNumber followed by the getter returns the value that was set.